The night mode switch on the app settings screen does nothing: toggling it is never recorded, so the user's choice is lost. Flipping the switch should persist the night mode preference the same way the location toggle persists its setting, so it sticks between sessions.

In AppSettingsFragment the setup code wires click listeners and attaches the fragment as the checked-change listener for locationSwitch, but nightModeSwitch never gets a listener. So the switch visually toggles, yet onCheckedChanged is never called for it and nothing is stored. The fix is to register the fragment on nightModeSwitch as well and add a case for R.id.ibt_setting_night_mode_switch in the existing switch on buttonView.getId(), writing isChecked through AppPreferences.getInstance().setBoolean under a "night_mode" key. That follows the location pattern rather than adding a separate anonymous listener, keeping all toggle handling in one place.

The new case must end with a break so it doesn't fall through into the notification case and call saveSetting. Whether anything reads "night_mode" to apply a theme, or restores the switch's initial checked state from it, still needs a look. A test should toggle the switch and assert the stored boolean matches, and check that notification saving isn't triggered.